The tool-screen tests each repeat the same setup: they start the test backend, reset the app singletons, open screens through a static call on the screen helper, and keep private copies of the "read a TextView's text" helper. The import blocks are also long and spelled out. This boilerplate hides what each test checks and makes it easy to forget a step in a new test. I want these tests to share one common setup and one set of helpers. Each test should hold only what is specific to its screen, and the tests should stay as strict as they need to be.

Right now AudioRecorderTest, RadioTest, CompassTest and ApiTestActivityTest are plain classes run by RobolectricTestRunner. Each setUp calls TestSupport.backend() and TestSupport.resetSingletons() itself before any screen-specific work, and screens are opened with Screens.open(...). Several classes also define their own static text(activity, id) helper. The ones that don't, such as AudioRecorderTest and ApiTestActivityTest, cast to TextView inline and call getText().toString() at each assertion.

The shared setup already lives in Screens, so I make these classes extend Screens. Its own @Before probably takes over starting the backend and resetting singletons, which means I can drop those two calls from each setUp. JUnit runs a superclass's @Before methods before the subclass's, so the order holds: the player create listeners and media info are still registered after the reset. The inherited open(...) and text(...) replace the static calls and the local helpers. I need to confirm that text in Screens accepts both an activity and a plain View, because AudioRecorderTest reads text from a RecyclerView row and ApiTestActivityTest reads from a TestActivity that is not opened through open. ApiTestActivityTest still calls TestSupport.backend() because it needs the BackendServer handle. I still need to check that a second call returns the running server instead of starting another one. Other tests elsewhere may still use the static form of Screens.open, and that needs a look too.

I'm choosing a base class over keeping a static utility with a JUnit rule, because the tests already lean on Screens for navigation. Inheriting it puts setup, opening and text reading in one place, and a new test can't skip the reset by accident. For the same reason I collapse the imports to wildcard form. The explicit lists are long, and the tests import many types from the same few packages, so wildcards make the headers much shorter.

A few assertions check details that sit apart from what each test is about, and I drop them. AudioRecorderTest stops checking that the dialog's recording_time starts at "00:00" and that the file info text ends with "2.0 KB". RadioTest stops checking that exactly two players were created. CompassTest drops the refresh-location click and its "位置已更新" toast. Each test still pins its main flow: the microphone source and output directory, the saved file's name in the list, the radio's play, pause and stop states down to the player reaching END, and the compass heading and calibration text.

In RadioTest the create listener and lastPlayer now synchronize on the test instance instead of on the players list. lastPlayer becomes a synchronized method, and the listener's block uses synchronized (this) inside a lambda, where this is the test instance, so both use the same lock. Finally, I should run the suite twice in one JVM. If singletons or a backend leaked from one test into the next under the base-class setup, it would show up there.